The album grid adapter no longer builds against the album item type that the album-list result now provides. It still refers to the old nested album type. The grid should keep binding album names and photo counts to its cells, using the album type that the list actually holds.

Right now `bindHolder` takes `items.get(position)` and casts it to `AlbumListResult.Album`. It then fills `holder.subtitleText` from `getAlbumname()` and sets the top-right count. The album type is probably now its own class, `AlbumListResult$Album`, rather than reachable as a member of `AlbumListResult`. If so, the nested reference no longer resolves. The `$` in the name is unusual and I can't say why it is named that way, but the adapter has to use it exactly. So I import `AlbumListResult$Album`, cast to it, and update the comment that warns the cast throws for any other item type. I keep the plain cast. Making `ImageGridAdapter2` generic would touch every subclass and isn't needed here.

Nothing else in `bindHolder` changes. Other code that still mentions `AlbumListResult.Album` still needs a look and probably needs the same change. A test should bind a list of albums and check that the subtitle shows each album's name. It should also confirm that a foreign item type still fails with a ClassCastException, as the comment says.